When a player taps Exit on the pause panel and then declines the confirmation dialog, the panel does not return to its normal resting state. The exit animation appears to get stuck or repeat instead of settling back. Cancelling a sound or settings toggle has the same problem. Exiting itself should also use the panel's own exit animation from start to finish. The pause panel needs to end up idle after any cancelled action, so players are not left looking at a half-finished exit or toggle state.

Right now, tapping `exit_box` plays `exitClickId` once. `onAnimationStateComplete` sets `exiting` when `exitClickId` finishes. When the dialog is declined, `pendingAction` is set to -999 and `reverseExitAnim` is called. That method plays `exitClickId` with -1, and its comment says a speed of -1 plays it backwards. `reverseToggleAnim` does the same thing with `settingOnId`. The tap handler passes 1 to `playAnimation` to play once, so that second argument is a loop count, not a speed. A -1 therefore most likely loops the exit or setting-on animation forever rather than reversing it. That is the stuck state players see.

The code offers no way to play an animation backwards, so I won't try to fix the direction. I'll send the panel to its idle animations instead. `reverseExitAnim` will loop `pauseIdleId` and `reverseToggleAnim` will loop `settingIdleId`, both still with -1, which now matches what looping means. I'll fix the comments in `reverseExitAnim` and at the decline site to describe looping idle instead of backwards playback. I'll also switch the exit tap to `pauseExitId`, which the confirm path already plays, and key the completion branch on `pauseExitId`. Then both ways into the exit animation end by setting `exiting`. I still need to check that nothing else depends on `exitClickId` finishing, and whether the snap to idle looks abrupt.

Tests should check three things. Declining the dialog leaves the skeleton looping `pauseIdleId` with `exiting` still false. Confirming sets `exiting` once `pauseExitId` completes. A cancelled toggle ends on `settingIdleId`.